RideStatusBridge exposes its event subject as the opaque type `d_2` and builds it with a bare constructor, so callers cannot tell what kind of subject they hold. RideStatusSource consumers should get a clearly typed publish-style subject, matching the other event bridges, so that code reads and composes plainly.

Right now RideStatusBridge declares its field and its `getSubject()` return as `io.reactivex.rxjava3.subjects.d_2`, which it creates with `new d_2<>()`. It registers an `EventForwarder(2, this)` through `source.subscribe(1279, ...)`. The type name says nothing, and the same pattern shows up in RideEventBridge, SelectablePresenter, ItemListPresenter, ButtonPresenter and EventSubjectHolder. Those are moving to `PublishSubject` created with `PublishSubject.create()`, so I'll do the same here. The RideStatusSource interface now declares `PublishSubject getSubject()`, so the override's return type has to match it. The registration call on DriverStateSource becomes `filterItems`, the same as in RideEventBridge. I'll keep the 1279 key and the forwarder index 2.

Ordering is still important. The subject has to be assigned before the forwarder is registered, so that any event forwarded right away has a target. The class comment states this requirement. A test should check that `getSubject()` returns the same instance every time. It should also check that an item pushed through the source under key 1279 reaches subscribers of that subject. I still need to check DriverStateSource to confirm that `filterItems` keeps the old `subscribe` semantics.